View models declare their Rx subscriptions as a property that is fixed once. Subclasses, whether written in Kotlin or Java, should instead supply their subscriptions through a method that subscribe() asks each time. The composite view model must keep working, merging the subscriptions of its child models.

RxViewModel currently declares an abstract val subscriptions, and subscribe() adds whatever it holds to compositeDisposable. The comment there says subscribe() adds the subclass's disposables on each call. A property with a backing field suggests the set is decided once. I want to make the contract a function, getSubscriptions(), that subscribe() asks each time. Subclasses then implement a method rather than a property. CompositeRxViewModel overrides the property directly, so it has to change with the base. If I keep a property on it, probably named subscriptions, its getter clashes with the new getSubscriptions() on the JVM. So I move the merge into a private mergedSubscriptions and have getSubscriptions() return it.

The merge keeps its rules: it returns null only when every child returns null, and otherwise a concatenated array. It still runs once at construction, so the composite hands back the same array on every subscribe. Whether that fits the per-call contract still needs a look. reduce on an empty models list still throws, as it does now. Every other RxViewModel subclass must switch to the function. Tests should check that the merge gives null when all children give null and combines the arrays when they do not, and that subscribe() calls getSubscriptions() on each call.